When loading more items in the dynamic audit screen fails, the page counter stays on the page that never loaded, so the next scroll skips it. The list is also not re-bound after the failure. A failed load should leave paging ready to retry the same page.

Right now the onFail callback of the audit list request only shows the net_error toast. The load-more listener moves page forward before it requests with type "1" for append. So when that request fails, page stays advanced, and the next load-more asks for the page after the one that never arrived. The comment near the listener even says so. The fix is to step page back inside onFail, but only when type is "1". A refresh probably resets page, so decrementing there would push it below its starting value. I also call bindList() on failure so the list and adapter state get refreshed. I still need to check whether bindList finishes the refresh/load-more indicators, or whether the layout keeps spinning.

I'll update the comment to say the page is stepped back on failure. A test should run load-more, fail it, and check that the next load-more asks for the same page again. It should also check that a failed refresh leaves page as it was.